When someone taps the copilot's voice button on a device with no speech recognizer, the voice input should still finish cleanly. It should report that nothing was heard and signal that it ended, so the UI does not stay stuck waiting. This behaviour needs a regression test.

The copilot's voice manager, reached through CopilotViewModel's voiceManager on HomeActivity, takes two callbacks in startVoiceInput: one receives the transcript and one fires when input ends. Under Robolectric there is probably no speech recognition service, which matches a real device without one. I want a test that confirms this path still completes. A hang or a silent drop would leave the copilot UI stuck in listening mode. This is the only file I am touching, so the test pins down behaviour the manager is expected to have already.

The test collects transcripts in a CopyOnWriteArrayList and the end signal in an AtomicBoolean, since the callbacks may arrive on another thread. It then uses idleUntil to wait for the end signal. It asserts two things: the end callback fired, and the transcript callback was called exactly once with null. That rules out both a missing callback and an empty-string transcript. If it fails, the manager will need a fix.